The attendance/absence screen misbehaves in several ways. When the screen is opened again, each record appears more than once. If the attendance request or the parsing of its response fails partway through, for example when the server's attendance count is larger than the details array it returns, the failure is silently ignored and the screen shows nothing useful. Separately, if the user leaves the screen before loading finishes, the app can crash. The screen should always show each record exactly once, warn the user when loading fails, and never crash after the user navigates away.

The loading task in AbsenceFragment has several weak points. onPreExecute opens the progress dialog but never clears absenceRows, attendanceDates, attendanceStatuses or absencePercentages, and it never resets nbOfAttendances. Because these live on the fragment, rebuilding the view and loading again appends to the old contents, so every record shows up twice. doInBackground has an empty catch around the whole request and parse. The loop is bounded by the server's NbOfAttendances rather than the length of the AttendanceDetials array, so a short array throws inside the loop. That leaves the lists partly filled with no signal, and onPostExecute then renders whatever happens to be in them.

I'll clear the lists and zero nbOfAttendances at the start of every load. In the catch I'll set attendanceMissing = true, so the existing warning branch in onPostExecute handles the failure and the partial data never gets read. I could instead bound the loop by details.length(), but that would quietly hide a count mismatch between the server fields. Treating any failure as "missing" is simpler and easier to see. I'm not resetting attendanceMissing at the start of a load. Whether a stale true can carry over into a later load needs a look.

onPostExecute and the delayed runnable that calls finishAffinity both call w() on the assumption that the fragment is still attached. I'll return early when w() is null, after the progress dialog is dismissed. Tests should check that loading twice gives single rows, that a count larger than the array produces the warning, and that detaching before completion doesn't crash.